Presenters fire Retrofit requests through RxJava and then drop the Subscription, so nothing can cancel a call in flight. If the screen goes away first, callbacks still reach getMvpView() on a dead or detached view. This can crash or leak. Every request a presenter starts should be tied to the presenter's lifetime and cancelled when the view detaches.

In MainPresenter, both the cart request and getListCategory build an Observable from RetroClient.getApiService(). They subscribeOn io and observeOn the main thread, then call subscribe with an anonymous Subscriber. The Subscription this returns is thrown away. Because the presenter holds no reference to it, the presenter has no way to unsubscribe when the view detaches. onNext and onError then go on to call getMvpView().dismissLoading(), showEmptyData() or showListCategory() after the screen is gone. The same pattern appears in ProductListPresenter, ProductCatalogPresenter and HomePresenter.

I want the fix in BasePresenter, so every presenter gets it the same way. I will pass each returned Subscription to an addSubscription helper there. Detaching the view should then unsubscribe all of them at once, probably through a CompositeSubscription. I am not adding per-call fields or null checks in each presenter, because they would be repetitive and easy to forget. I still need to check that the collection can take new subscriptions after a detach and reattach. A test should show that after detachView, a late result never reaches the view.